The hand-written serializers for the dictionary word-result beans, such as Collins, CollinsEntry, Tr, Wf, Anagram and Tran, build their class descriptors with the project's own serialimpl.ClassDescriptor. That type is out of step with the descriptor kotlinx.serialization expects. The serializers should describe their classes with the library's own plugin-style descriptor. Element names, order and count must stay exactly as they are so decoding keeps working.

Right now CollinsSerializer keeps a static ClassDescriptor named "wrth.app.dictionary.http.beans.WordResult.Collins". It is built with INSTANCE and an element count of 1, and it registers "collins_entries" through a one-argument addElement. deserialize copies that descriptor into a local and hands it to decoder.beginStructure. My plan is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead and keep everything else the same: the serial name, INSTANCE, the count and the element names. Its addElement takes a second argument, the optional flag. Every field here is currently treated as required, so I pass false to every element. I change the type in both places: the static field and the local inside deserialize. I leave serialimpl.ClassDescriptor in place because other code may still reference it, and that needs a look. The decode loop, the childSerializers usage and the mask logic stay as they are.

The same change goes into the sibling serializers: CollinsEntry with five elements, Tr, Wf, Anagram and Tran. In each one the constructor count has to match the number of addElement calls, and the existing order comments have to stay true. A test should decode sample JSON for each bean. It should check that the element names and indices match the old ones, and that no element reports itself as optional.